The exception-only trace modes are backwards. Selecting VERBOSE_EXCEPTIONS produces terse exception output, while TERSE_EXCEPTIONS produces the detailed, verbose form. The same inversion affects VERBOSE_EXCEPTIONS_NO_STACK_TRACE and TERSE_EXCEPTIONS_NO_STACK_TRACE. Users who choose a mode by its name get the opposite level of detail from what they asked for. Each of these four modes should behave as its name says. Nothing else about them should change, including whether stack traces are included.

Each TraceType constant passes eight booleans to the constructor. Comparing the constants, the seventh flag is probably the one that turns on verbose exception reporting. It is true for TERSE_WITH_VERBOSE_EXCEPTIONS and false for plain TERSE, which supports that reading. The last flag clearly tracks stack traces, since every *_NO_STACK_TRACE variant has false there. In the exception-only pair, the seventh flag is currently false for VERBOSE_EXCEPTIONS and true for TERSE_EXCEPTIONS. The same holds for their no-stack-trace counterparts. That is the inversion users see.

The fix is to swap the seventh flag within each pair. VERBOSE_EXCEPTIONS and VERBOSE_EXCEPTIONS_NO_STACK_TRACE get true, and TERSE_EXCEPTIONS and TERSE_EXCEPTIONS_NO_STACK_TRACE get false. The other seven arguments are already identical between the two members of each pair, so only the seventh flag changes. I could instead swap the constant names, or swap how the flag is read. But users select modes by name, so renaming would break their configuration. Changing how the flag is read would break every other constant that already uses the seventh flag correctly, such as TERSE_WITH_VERBOSE_EXCEPTIONS. Correcting the data for these four constants is the narrowest change.

Anything that relied on the inverted behaviour will now see different output. Any existing tests that captured the wrong output for these modes probably need updating, and that is worth checking. A test should confirm that VERBOSE_EXCEPTIONS reports the seventh flag as true and TERSE_EXCEPTIONS reports it as false, and the same for the _NO_STACK_TRACE variants. Ideally it also checks the rendered exception text for each mode. It should also confirm that the stack-trace flag keeps its value for all four modes. Finally, the exception-only verbose modes should agree with TERSE_WITH_VERBOSE_EXCEPTIONS on the seventh flag.